Some expressions in the elevation drawing code wrap single values in parentheses that do nothing, for example `point.x - (width)` and `-(getXDimension())`. A similar cast-and-clone of the world matrix elsewhere does the same. This makes the code harder to read. It should be tidied with no change in behaviour, so that labels and markers are drawn exactly where they are now.

In `ElevationEntity`, the SKU text x position is computed as `point.x - (width)`. The marker label for `SIDE_B_MAIN_2D_VIEW` is placed at `new Point3f(-(getXDimension()), ...)`. In both cases the parentheses wrap a single variable or method call, so they change neither precedence nor value. Unary minus applied to a method call result binds the same way with or without them. The same kind of clutter shows up in `GenericSegment`, where the world matrix is cloned through a doubly wrapped `getEntWorldSpaceMatrix()`. I am dropping those parentheses too, but I keep the outer cast to `Matrix4f` on the clone result.

I am not touching `-(elevationLabelFontSize * 1.6f)`. Those parentheses group the product before negation. Negating first gives the same number, but the grouping shows intent, and the nearby comments depend on that expression. This is purely cosmetic and should compile to the same thing, so existing behaviour tests for label placement need no changes. It is still worth checking that the SKU label and the side-B marker label offsets come out unchanged.